Nothing in the test suite checks that a card invitation shown in the home screen banner can be accepted. A logged-in user should be able to tap the banner caption and confirm. The banner should then disappear, and it should stay gone when the main screen is opened again. Without a test for this, the flow could break with no test failing.

HomeFragmentTest currently covers the pager and product clicks. It never drives the invitation banner (R.id.card with its R.id.caption). I want a test that logs in through TestBackend and builds MainActivity. It should wait until the banner becomes visible, click the caption and then the positive_action button, and wait for the banner to go GONE. Then it builds a fresh MainActivity, waits for the first product to load so the home screen has finished loading, and asserts the banner is still GONE. That last step pins that acceptance is persisted on the backend, not just hidden locally.

One snag: in-app broadcasts go through LocalBroadcastManager, a process-wide singleton. Screens from earlier tests probably remain registered with it and would react to broadcasts this test triggers. I plan to reset its private mInstance field through reflection so the test starts clean, as a new process would. That is brittle, but it avoids adding test-only hooks to production code. In the cart payment test, the first CheckBox may not exist yet when it is clicked, so that test needs a waitUntil for it before the click.